Across the codebase, list-building code sizes its ArrayLists through an opaque helper, l2.o_2.d0, whose name says nothing about its purpose. Every such call site should use the standard Kotlin collection-size helper instead, so readers can tell what it does and the code depends on a well-known library function.

In CatchupUrls, capacity comes from o_2.d0(urls, 10) before the urls are mapped into a new ArrayList. The two arguments and the pattern match Kotlin's collectionSizeOrDefault, which returns the collection's size or the given default when the iterable is not a Collection. CollectionsKt is already imported in this file, so I can call CollectionsKt.collectionSizeOrDefault(urls, 10) directly and drop the l2.o_2 import. I should check that nothing else in the file still uses o_2. I could keep d0 and add a comment, but the rest of the project has the same pattern, and calling the named library function explains itself.

The swap only works if d0 really behaves like collectionSizeOrDefault, so I want to confirm that before touching every caller. The result only sets the initial ArrayList capacity, so the list contents and the catch-up logic stay the same. Many other classes (BrowseUtils, PlaylistStore, NetworkStatusReader, DemoRepository and more) need the same edit. Where o_2 was imported, the import changes. A test that builds catch-up URLs, from both a List and a plain Iterable, should produce the same lists as before.